Several Android calls in the notifications screen pass raw numbers where the framework has named values: the settings preferences are opened with mode 0, and the back-to-main intent uses the flag 67108864. Readers cannot tell what these mean. They should read as intent, with behaviour unchanged.

In NotificationsActivity, applyNotificationSetting opens the "MyApp_Settings" preferences with a mode of 0. That value is the private mode, so the file is already private, but a reader has to know this. The left icon listener builds an Intent to MainCubesActivity and calls setFlags(67108864). That number is the clear-top activity flag, which brings the existing main screen forward and drops what sits above it. Both values work. They are just unreadable. I am swapping in MODE_PRIVATE, which the activity inherits from Context, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so the compiled behaviour does not change.

I am keeping setFlags and not switching to addFlags; on this new Intent the two give the same flags, and switching is not the goal. The same cleanup goes through the related classes: MainCubesActivity's preferences mode, the ProgressDialog spinner style, the DialogFragment style, the Html legacy mode, and the video thumbnail kind. A few of those need new imports. No new test is needed beyond confirming that the notification toggle still persists and the back navigation still clears to the main screen.